The splash screen is launched through a static helper named `start2` on `SplashActivity`. The odd numeric suffix makes the entry point look like a leftover variant, and it is unclear whether a "real" version exists. Give it a plain, conventional launcher name. Behaviour stays unchanged.

`SplashActivity` exposes one static launcher, `start2(Activity)`. It builds an explicit Intent for `SplashActivity` and calls `startActivity` on the passed activity. `GuideActivity` calls it in two places. One is in `onCreate`, when `AppPrefs` says the guide was already shown. The other is in `handleMessage` on `MSG_START_MAIN`, after `markGuideShown()`. Both calls are followed by `finish()`. The name `start2` hints that there is a `start` with different semantics. That misleads readers, so I'm renaming the method to `start` and leaving its body untouched.

I could add a `start` and keep `start2` as a deprecated alias. But there is only one launcher, so a clean rename is simpler and keeps a single entry point. The rename has to be applied at every call site. That means both places in `GuideActivity`. Any other callers elsewhere in the project still need a look, because a missed one will fail to compile. No runtime behaviour changes. A test would only need to confirm that both guide paths still launch `SplashActivity` and then finish.